The family anchor list, voice room list and voice anchor list screens no longer compile: each one turns on preloading for its content container, but the binding no longer exposes that container with a type that offers the preload switch. Preloading should keep working on all three screens.

In FamilyAnchorFragment, setup turns on preloading with `binding.preloadView.setPreLoad(true)`. VoiceRoomListFragment and VoiceAnchorListFragment do the same through `contentLayout`. Those calls only compile while the generated binding types the field as PreLoadLayout. The layouts have probably changed, for example a variant declares a different class for the same id, so the binding now falls back to a more general view type and `setPreLoad` cannot be resolved.

I could force every layout back to one concrete class, but the layout change is probably on purpose. So I'll cast the field to PreLoadLayout at each call site and import the class. An instanceof guard would avoid a crash but would quietly drop preloading. Since preloading is wanted, I'd rather fail loudly. The risk is a ClassCastException if any layout variant for these ids is not a PreLoadLayout. I still need to check every variant of the three layouts. A test should open each screen under every layout variant, confirm preloading is active, and confirm nothing crashes.